The Align and Scale dialog has two problems for new users. On first use, when nothing has been saved to the profile yet, none of the snap-mode buttons for either picking step start pressed. The user has to switch them on before picking points works as expected. Also, in align-and-scale mode, if the two points picked in the second view share the same x value (for example a vertical line), the computed scale comes out as a division by zero. The scale should still come out as a sensible value in that case.

When the dialog loads its settings, it reads the "align" and "align and scale" snap modes from the profile with a default of 0. Each button is tied to one bit: endpoint is 1, midpoint 2, center 4, free 8. A zero default therefore leaves every snap button unpressed for a fresh profile. I want endpoint, midpoint and center on by default and free off, so both defaults become FLAG_ENDPOINT | FLAG_MIDPOINT | FLAG_CENTER. Values users have already saved still win, because this is only the fallback in getInteger.

The scale computation divides the horizontal span of the first pair by the horizontal span of the second, with the second span multiplied by unitScale. It then takes the absolute value and multiplies by unitScale. If the second pair is vertically aligned, dx2 is zero and the result is infinite or NaN. The simplest fix that keeps the current formula is to fall back to the vertical spans of both pairs when dx2 is exactly zero. I switch both spans together so the ratio still compares like with like. I considered picking whichever axis has the larger span, but that would change results for inputs that work today. The zero-only fallback leaves every existing non-degenerate case unchanged. I also update the comment so it no longer says a zero divisor happens.

One edge case remains. If both second-view points coincide, the vertical span is zero too and the division still fails. Handling that probably belongs to whatever validates the picks, and it needs a look. A test should cover three cases. First, a vertical second pair gives the ratio of the y spans times unitScale. Second, an ordinary pair gives the same result as before. Third, a fresh profile shows endpoint, midpoint and center pressed and free unpressed for both snap groups.